In group chat history, member-removal lines name the wrong person. When I remove someone, the line says "You kicked out" followed by my own name, not the removed member's. When someone else removes me, I see a "left" line or the wrong name, never who removed me. Each line should name the person who was removed, and when I am the one removed it should name who did it.

Inside the hasKickedPeers branch of GroupChatEventWrapper, the isFromMe case formats tc_group_chat_other_kicked_by_you with sender. That is the actor, which is me here, so the removed member's name never shows. In the other case the check compares actor.getAccountId() with the self id. But isFromMe is false there, so the actor is normally someone else, and when I am the one removed the event falls through to tc_group_chat_other_left. Even when the check matches, the string gets the kicked user's name, when "kicked you" needs the remover's name. The fix is to read message.getAnotherPeer() for the removed member in the by-you case, and to compare kickedUser's account id with selfId, passing from (the actor's name) to tc_group_chat_other_kicked_you. The to and actorId locals then serve no purpose and go away.

TextUtils.equals treats two null ids as equal, so a missing self id and a missing kicked id would still match. That case needs a look. A Robolectric test should pin both paths with a stubbed self contact: my removing Ann yields the by-you string with "Ann", and Bob removing me yields the kicked-you string with "Bob".